The group action screen's presenter calls several helper libraries (image loading, image compression, the filter chooser) through short, unclear method and class names, and it uses a group model type and a token-expiry accessor that the rest of the app no longer shares. The presenter should use the libraries' readable public APIs and the current group and login-user models, while keeping behaviour the same: the same placeholder and error images for avatars and group icons, the same compression settings, and the same group chooser entries. This keeps the screen building and readable alongside the neighbouring presenters and fragments.

Today the presenter reaches into Glide with calls like requestManager.a(new com.bumptech.glide.p.e_2().c(...).a(...)). The names are unclear, but the intent is plain from the resources passed in. In four places, for single member avatars, repeated member rows and the group icon, it sets a default placeholder and an error image on the request manager before loading a URL. The image compressor is driven the same way, through a class e.a.a.a_2 and single-letter setters taking 80, 80, 50, a JPEG format, the public Pictures directory and finally the source file. The group chooser builds entries with k.b.a.f.b.d_2(name, id).

The neighbouring code is moving to readable names. The conversation presenter now reads the login user's photo through getPhotoUrl, the group action fragment uses FloatingSearchView.OnSearchListener with onSuggestionClicked and getBody, and the description-and-members presenter works with the GroupMember and ChildGroup models. This presenter still refers to GroupItem and to loginUser.getExpirationDate(), so it needs to follow the same models. In its place I will use GroupReference for the chooser list and for the cast in the onFailure callback, and getTokenExpiresDate for the expiry. I should check that GroupReference exposes getName and getId with the types the chooser entry expects, and that whatever produces params[0] in that callback really hands over a list of GroupReference. Otherwise the unchecked cast will only fail later, inside showGroupChooser.

For Glide I will build a RequestOptions with placeholder and error and pass it to applyDefaultRequestOptions, reading .c as the placeholder and .a as the error. Both take the same drawable at every call site, so a misreading would not change what the user sees. I prefer that over rewriting each load as an inline apply on the RequestBuilder. The current code sets defaults on the manager, and keeping that shape leaves the thumbnail and into() calls that follow untouched.

The compressor is where I need the most care. I map b(80) to setMaxHeight, a(int) to setMaxWidth, c(50) to setQuality, the format overload to setCompressFormat, the String overload to setDestinationDirectoryPath and the File overload to compressToFile. Height and width are both 80, so swapping them would do no harm, but quality and size must not be mixed up. I will keep the call order and the try block around it as they are.

The chooser's edge cases stay as they are: a pick is mapped back by name, so with two groups of the same name the first one wins. On the failure path with no groups, the message goes into the parent field and selectedGroupId keeps its old value. I am only swapping the entry type to FilterItem and the list element type, so that behaviour should carry over unchanged. The new imports are RequestOptions and FilterItem. The fully qualified Compressor name avoids another import, though an import would read better. I should also confirm nothing else in the file still names GroupItem.

A test should check that each avatar and group-icon load gets the expected placeholder and error drawable. It should check that the chooser receives one entry per group, in list order, each carrying that group's name and id. It should check that tokenExpiryDate comes from the parsed login user when a token response exists and stays unset otherwise. A compressor test could assert the configured width, height, quality and format before compressToFile runs.